The ad response model still refers to slot schedules and impression tracker events by their old type names, `SlotSchedule` and `TrackingEventType`. Those types have been consolidated elsewhere in the project. The model should use the current shared types so it compiles and stays consistent with the rest of the ad pipeline.

Today `AdResponse.AdSlot` holds a final `schedule` field typed as `SlotSchedule`, and its constructor takes that type. `ImpressionTracking` stores its `tracker` as a `TrackingEventType`, set through its constructor. The types are probably being renamed or merged into `Schedule` and `AdEvent`. I'd rather update the field and constructor types in place than keep the old names as aliases or wrappers. Java has no type aliases, and a wrapper would add conversion code at every call site for no gain. Behavior doesn't change: the same values are stored in the same fields.

Every caller that builds an `AdSlot` or `ImpressionTracking`, and every reader of `schedule` or `tracker`, needs a look. Parsers and serializers in particular need to pass and expect the new types. `AdEvent` may have more constants than the old enum, so switch statements on `tracker` should be checked for missing cases. A test should construct both classes with the new types and confirm the fields round-trip unchanged through parsing.